The TS layer of our Cocos JS game cannot reach the JiuYou ads. Nothing on AppActivity lets the script show a reward, banner, interstitial or splash ad, hide the banner, destroy ads or ask whether the SDK is ready. A splash ad is not shown once the SDK comes up, and ads are not cleaned up when the activity is destroyed. The script needs these entry points to drive ads.

Today AppActivity builds the banner container, initialises SdkManager and then calls JiuYouAdManager.getInstance().init(this, this). That is all it does with ads. The script calls into Java through static methods on the activity, so it cannot reach the manager's instance methods. Results already go back to TS through sendMessageToTs. I'll add one thin static per operation: showRewardAd, showBannerAd, hideBannerAd, showInterstitialAd, showSplashAd, destroyAllAds and isReady. Each delegates to the singleton, so the manager keeps its state and readiness checks. A reward asked for before init completes should still fail back to TS through the manager.

For the splash, polling from the script is the wrong approach. I'll register the manager's own showSplashAd as the ready listener, gated on JiuYouAdManager.ENABLE_SPLASH. The listener has to be set before init so a fast init isn't missed. onDestroy calls destroyAllAds before super.onDestroy. The test should now go through AppActivity's statics instead of the instance. It should cover a reward failing before readiness, a watched reward reaching TS, and a banner adding one child to the decor view. Because a test may destroy the activity itself, teardown must destroy it only if it is not already destroyed.